The logging helper in app.core.common.util is still called Logger2, an unclear name that invites confusion. Rename it to Logger, and update every caller, including PayloadCipher and TokenInterceptor. The build must still compile, and the log output must not change.

PayloadCipher reports failures in its encrypt and decrypt paths through Logger2.log("b", ex.getMessage()) and then returns an empty string. Logger2 is a small static helper that writes to Log.d under the "AMS" tag, with the level in brackets. The "2" suffix says nothing about what the class does, so I am renaming the class to Logger. I am not adding an alias or leaving a deprecated Logger2 wrapper. There are only a few call sites, so a clean rename keeps a single logging entry point.

The class is in the same package as PayloadCipher, so PayloadCipher needs no import change, only the two call sites. TokenInterceptor imports the class explicitly, so its import and its three calls must change too. Other references to Logger2 probably exist elsewhere in the project, and I still need to search for them. The method signature and the output format stay the same, so behavior does not change. The check that matters is a clean compile with no Logger2 references left. A simple test that the encrypt and decrypt failure paths still return "" would also help.